When the rating prompt comes up on back/escape and I tap a button, the dialog turns into the exit confirmation. Tapping 取消 there does not close it. It should close the dialog and leave the app running, while 退出 still exits.

ExitDialog shows the rating prompt, and both of its buttons reuse the same SweetAlert dialog as an exit confirmation. Each handler changes the texts to 取消/退出, turns on the cancel button and sets a new confirm listener that finishes the activity. It never replaces the cancel listener. So the prompt's own cancel handler stays attached, and pressing 取消 on the confirmation probably just runs the prompt logic again instead of closing anything.

I clear the cancel listener with setCancelClickListener(null) in both branches. With no listener, the library probably falls back to dismissing the dialog, which is what cancel should do here; that still needs a check. I could write an explicit listener that dismisses, but clearing is shorter and avoids copying the library's default. I also update the comment.

The test should open the prompt with esc and press cancel, expecting the title 谢谢亲的使用. Pressing cancel again should leave the dialog not showing and the activity not finishing. A second esc should bring the prompt back, and the existing confirm path should still work.